The Overview screen's query for overdue bills leaves its cursor open and managed by the activity for as long as the screen lives. That cursor should be released once the grouped list is built, so it stops holding resources and does not linger across pause and resume.

Right now Overview fetches the overdue events with managedQuery, sorted by EVENT_DATE ascending, and hands the cursor to SimpleCursorOverviewList. It never closes it, so it stays open and attached to the activity. SimpleCursorOverviewList copies the rows it needs, so nothing reads that cursor after the adapter is built. Keeping it managed only means it stays open for nothing and may be requeried when the activity comes back.

I can't just close a managed cursor. The activity requeries its managed cursors on return, and that fails for a closed one, which is the risk the BulkDelete test now checks. So I query through getContentResolver().query and close the cursor myself right after setListAdapter. The close goes after the try/catch, so it still runs if building the adapter throws. A test should check that the Overview cursor ends up closed, that the activity doesn't manage it, and that the list still shows the overdue bills after pause and resume.